The per-layer style object has field names that don't match what they hold. `label` holds the file path, `remark` holds the layer name, and `lineType` holds the SHP/DXF data type. `fillType` is the entity kind and `enabled` means "show labels". `lineWidth` is the attribute field used for labels, and `editable` means "selectable for hit testing". Comments have to explain these mismatches, and code reading them is easy to get wrong. Please rename the fields to match their meaning everywhere they are used. Stored layer configuration files must keep loading and saving exactly as before.

Right now DrawStyle's fields are named in ways that mislead about their use. In LayerManager, addLayer checks for duplicates by comparing `label` case-insensitively and switches on `lineType` to decide between ShapeLayer and DxfDocument. It opens the file at `label` and overwrites `fillType` with the shapefile's geometry type, or with deltInvalid for DXF. removeLayer, indexOfLayer, the bounds calculation, the draw loop and getLayerName all use `label` as the path key. loadConfig and saveConfig map XML elements as follows. DataType goes to lineType and LayerPathFileName to label. LayerName goes to remark and EntityType to fillType. DisplayLabel goes to enabled, LabelIndex to lineWidth and LayerSelect to editable. A comment even has to spell out that LabelIndex stores lineWidth. buildSelectedLayers filters on `visible && editable`.

No behaviour is wrong here. The problem is naming: every reader has to translate each field. In ShapeLayer, `style.lineWidth` is passed as an attribute field index, and a comment has to say so. The fix is a straight rename in DrawStyle, which I am changing alongside this file. lineType becomes layerType, label becomes path and remark becomes name. fillType becomes entityType, enabled becomes showLabel, lineWidth becomes labelIndex and editable becomes selectable. These names line up with the XML element names and with SelectedLayer's own `layerType`/`path` fields. lineColor, planeColor, textColor and visible already describe themselves, so I leave them alone.

I could have added getters with good names and left the fields as they are. That keeps the confusing public fields around, and callers would mix both styles. The fields are public and used directly across activities, so renaming them is cleaner. The compiler will find every remaining use.

The config format must not change. The XML element names (DataType, LayerPathFileName, LayerName, EntityType, DisplayLabel, LabelIndex, LayerSelect) and the value encodings stay the same. Only the Java field on each side of the mapping changes. That way existing saved configs still load, and loaded layers still go through addLayer, so duplicates and unopenable files are still dropped. I also update the comments that mention "lineType", "editable" or "remark", and I drop the LabelIndex explanation, which the new name makes unnecessary. The Chinese element-creation comments can stay.

Other code has to follow. ShapeLayer's label drawing needs the new names. So do EditLayersConfigItemActivity's load and save, SettingLayersConfigActivity's row data, editor routing and new-layer creation, and the MainSurveyActivityTest setup. The compiler will flag any other users, such as the DXF editor activity, probably. One detail in editLayer: it rejects an edit if path, layerType or entityType differ from the stored layer. That logic stays as it is, just with the renamed fields.

For tests, the existing MainSurveyActivityTest that adds a DXF layer by setting layerType and path should still pass, with addLayer returning true. A useful extra test would save a config through LayerManager and reload it, then check that each renamed field round-trips. In particular labelIndex, showLabel and selectable must land in LabelIndex, DisplayLabel and LayerSelect respectively. That catches any field swapped during the rename. A second check is that adding the same path twice with different casing is still rejected.